The Encoder interface in package unnamed claims to encode data into a monochrome image. Its one implementation seen, TiffImage, ignores every parameter of encodeBlock and simply returns the image's luminances. The interface should honestly describe itself as a per-pixel luminance source, so callers such as the binarizer know what they are getting.

Today Encoder declares encodeBlock(block, blockOffset, blockSize, byteSize, rowSize, quietZone, squareSize) and documents it as producing encoded image bytes. TiffImage implements it by ignoring every argument and returning getLuminances(), the luminances of the whole image, which its own comment calls the region the binarizer asks for. The interface's name and javadoc describe an encoder, but it is really used as a luminance source. I am keeping the interface name and getWidth/getHeight, and only tightening their docs from "encoded image" to "image". I am replacing the method with getLuminances(buffer, offset, stride, left, top, width, height) and a javadoc saying it returns the region's luminances row by row. Renaming the interface itself would touch more callers, so I am leaving that for later.

Every implementer and caller of encodeBlock has to move to the new name. TiffImage is done; the others, probably including the binarizer, still need a look. One edge case stays open. TiffImage still returns the whole image no matter which region is asked for, and it ignores the buffer. A test should pin down that, for a full-image request, getLuminances returns width times height bytes matching what getLuminances() gave before.